The collage fragment's image slots are filled by a chain of calls through an unclear, single-letter-named API (com.b.a.t with repeated a(...) and b(...) calls). Nobody reading the pick-result handling can tell which call resizes, which sets the placeholder, which sets the error image and which binds the target view. The aim is for each slot-loading statement to use the image library's readable public API (Picasso) with the same behaviour as now: 700 by 700 resize, launcher icon as both placeholder and error image, loaded into the matching slot.

In this fragment, the result handling for a picked image has two halves. The first half handles a fresh pick for requestSlot1 through requestSlot5. It stores the Uri, sets ImageEditingActivity.selectedSlot and the matching imagePath, appends to selectedImages, loads the image into photoSlot1 to photoSlot5, and tags the view with the Uri. The second half handles a replacement when one of changePending1 to changePending5 is set. It stores the Uri, sets selectedSlot and imagePath, loads the image into the slot, and clears the flag. Every load is the same chain: com.b.a.t.a(getActivity()).a(uriString).a(700, 700).a(R.mipmap.ic_launcher).b(R.mipmap.ic_launcher).a(slotView).

The problem is readability, not behaviour. The overloaded a(...) stands for five different operations, so the order of arguments is the only clue to meaning. It matches Picasso's builder exactly: with(context), load(path), resize(w, h), placeholder(res), error(res), into(view). I plan to import com.squareup.picasso.Picasso and rewrite all ten load statements in those terms. Every argument stays the same: the same uri string, 700 by 700, R.mipmap.ic_launcher for both placeholder and error, and the same target view.

One option is to import com.b.a.t and shorten the calls to t.a(...). That drops the package prefix but leaves the chain just as opaque. Another option is a small helper method, since the five slots repeat the same line ten times. That would be tidier, but it changes the shape of the handler, and I want a mechanical rewrite that is easy to check slot by slot. I would rather keep each statement in place and just name it properly. Whether to add a helper can come later.

The edge cases are about not disturbing the surrounding code. The setTag calls that store the Uri stay as they are. The appends to ImageEditingActivity.selectedImages stay where they are, so only first picks add to the list. The changePending branches still do not set tags or append. The context is still getActivity(), so any lifecycle risk from a detached fragment is the same before and after, and this change neither adds nor removes it. I need to match each slot's Uri to its own view: firstUri goes to photoSlot1, and so on through fifthUri to photoSlot5. Swapping one would be an easy copy-and-paste slip.

Sibling collage fragments use the same chain, and they need the same rewrite. Some of them have only been partly converted: the call starts with Picasso.with(...).load(...) but still ends in the a/b methods. Those probably need another look, so that every fragment uses resize, placeholder, error and into consistently. The project's dependencies also probably need checking, to confirm that the Picasso artifact providing Picasso.with is on the build path for this module.

There is little logic here to unit-test. The key check is that each of the five slots, on both a first pick and a replacement, still shows the chosen image scaled to 700 by 700. While loading, and when the load fails, the slot should show the launcher icon. A test or manual pass should also confirm that the view tag is still the Uri, and that selectedImages grows by one only on first picks, not on replacements.